The achievement ranking lists me by name, but my row does not show my achievement level the way the profile's achievements tab does. Each row should show the level the server holds for that user, so the ranking is meaningful. The test should cover this.

Today the achievements test opens my profile through local://achievement and checks the level and lit achievements on the tab. It then follows the ranking entry and only asserts that a row reading "Achiever" appears and takes up room. Nothing checks that the row carries my level, so a ranking that drops or misreads the level would still pass. The ranking rows probably need to bind the level from the server's ranking entry into the text_grade string. That still needs a look in the adapter, and other files probably change with it.

For the test, I keep the existing wait for my row and then assert that the ranking's rows contain the text_grade string formatted with "2". That matches the level the test's server setup holds for me. Building the expected text from the string resource, not a literal, keeps it tied to the row's actual format. I also update the class comment to say the ranking shows me at my level.